ClipListRequest, like the other API requests, is written against opaque types (p_2, p_2.b_2, p_2.a_2, k_2) and an unclear method I. That makes it hard to read and maintain. It should use the standard Volley listener, response and parse-method names, with the renamed parser and secrets classes.

Today ClipListRequest takes its success and error callbacks as p_2.b_2 and p_2.a_2. It overrides a method called I that takes a k_2 and returns a p_2, delegating to ResultParser.parseClipPage. ApiSecrets is imported from config. The shapes line up with Volley's Response.Listener, Response.ErrorListener, NetworkResponse and parseNetworkResponse, so I'm moving the class onto those types directly instead of adding wrappers or aliases around the unclear ones. The parser class becomes ResponseParsers, and ApiSecrets now lives in app.net. The body of the request stays the same: the endpoint path still goes to ApiSecrets.buildUrl, and parsing still goes to parseClipPage.

This only compiles if ApiRequest's constructor parameters are retyped and its abstract parse method is renamed in the same change, and every sibling request moves with it, since they all extend the same base. That includes IntroClipsRequest, FeedRequest, ProfileRequest and CreateClipRequest. Callers that build listeners will need a look too. A test should pin down that a clip-page response still parses into the same ClipPage<Clip> through parseNetworkResponse.